The reading-core test class has two near-identical helpers for simulating a page turn. One builds a fresh text page for each turn. The other, used only by the EPUB paging test, builds a fresh EPUB page that carries over the previous page's paragraph list. Both then set the seven-character paint, compute the current page, and step forward or back. This duplication means any change to how a turn is simulated must be made twice and can drift between formats. I want one turn helper that both the TXT and EPUB paging tests use, with no change to what the tests check.

Today `turn(EBook b, int dir)` creates a `Page4Txt` from the book. It sets `p.paint = SEVEN`, calls `currentPage()`, then calls `nextPage()` if `dir > 0` or `prePage()` if `dir < 0`, and returns the page. `epubTurn(EBook b, Page last, int dir)` repeats the same sequence exactly. The only difference is construction: it builds a `Page4Epub` from the book plus the previous page's `paraList`, or null on the first turn. The two helpers differ only in how the page is made. Everything after construction is shared.

So I would move construction to the caller and have `turn` take a `Page` and a direction. An alternative is to keep `turn(EBook, ...)` and add an overload or a format flag. That would still hard-code which page class to build inside the helper, and the EPUB case needs extra state from the last page. Passing the constructed page in removes the branching, and each test states plainly how ReadView would build its page. The doc comment should say the page is made fresh for each turn and painted with lines of seven characters.

Call sites change accordingly. The TXT test's three calls (initial, forward, backward) become `turn(new Page4Txt(b), dir)`. The EPUB test's forward loop passes `new Page4Epub(b, p == null ? null : ((Page4Epub) p).paraList)`, which keeps the null handling for the first iteration. In the backward loop, `p` is always non-null, so it can cast directly. `epubTurn` is then deleted. The 20-iteration caps and the `hasNext`/`hasPre` loop conditions stay as they are.

No new assertions are needed. The existing checks still pin down the behaviour, and they should pass unchanged. For TXT, per charset, pages collected forward must match those collected backward, and the detected charset is asserted. For EPUB, the joined lines read forward and read backward must each equal the full text. If either test fails after the refactor, the new construction expressions differ from what the old helpers did.